When there is no /secondary, the block in TrunkBuilder that ends earlier skype tasks numbers its step differently from the steps around it, through an extra local counter. It should follow the same pattern as its neighbours so the numbering is easier to read and check. The generated profile text must not change.

Right now, when `secondary` is false, the code copies `stepNum` into `endTaskStepNum` and increments `stepNum` at that point. It then writes WrkDir, Cmd (running stsEndTask.exe with "skype ignorename"), Monitor=N and Delay=12 under that saved number. The skype start step that follows uses `stepNum` directly, and probably increments it after its last key. The temporary works, but it is a second way of tracking the step number. Anyone reading nearby code has to confirm that the two ways agree.

I'll drop the local and write all four keys with `stepNum`, post-incrementing on the Delay key. The postfix form reads the current value before it increments, so Delay gets the same number as the other three keys. `stepNum` still rises by exactly one, which keeps the output identical. A test should build the profile with `secondary` false and check two things: WrkDir, Cmd, Monitor and Delay all share one index N, and the skype start step uses N+1. With `secondary` true, it should check that no end-task step appears and the numbering is as before.